Tapping a control that opens the PictureSelector gallery sometimes does nothing in a Robolectric test, depending on which tests ran before it in the same process. The new avatar-upload test depends on the gallery opening. The tap helper should open it reliably, whatever test order.

The tap helper waits, idles the main looper for 1100 ms, then calls performClick on the view and records lastTap. PictureSelector uses DoubleUtils to ignore a request made within 600 ms of the previous one. It keeps the previous time in a static field, lastClickTime, and that value survives from one test to the next in the same JVM. The clock it compares against probably restarts for each Robolectric test. So a fresh test's clock can read earlier than, or just after, the value an earlier test left behind, and the gallery request gets silently dropped. Waiting longer inside the tap helper would not help, because the stale timestamp can be ahead of the new clock by any amount.

Just before performClick, I reset DoubleUtils.lastClickTime to 0 by reflection. Every tap then starts with no memory of an earlier opening. If the field is renamed or missing, I throw an IllegalStateException so the problem is loud rather than the click quietly doing nothing. The avatar test in LoginPerfectDataTest checks this: it taps re_xc and asserts that an activity was started.